When a server is picked in the server selection sheet for the socks or ikev2 protocol, the main screen's server label does not change, although the flag icon does. The label should show the chosen server's title, so users can see which server they will connect to.

In SelectServerDialog, the socks and ikev2 click handlers set ActionCenteral.current to the item. If the item is non-null, they set MainActivity.mServiceToConnect and have Glide load the item's country icon into mainBinding.serverIcon. Neither handler writes mainBinding.serverHolder, so the label keeps its old text. That is probably "Select Server" after a protocol pick clears the selection. The icon and the label then disagree.

The simplest fix is to call serverHolder.setText(item.getTitle()) inside the existing non-null branch of both handlers, next to the icon load. That keeps the null case as it is. I should check whether the other protocol handlers in this dialog already set the label, so the behavior is consistent across all of them. I also need to confirm that getTitle is the field used elsewhere for display. A test should pick a socks server and an ikev2 server and assert that ui.serverHolder's text equals the item's title, along with mServiceToConnect.